The network layer refers to its library types through short, unclear names such as w_2, A_2, s_2, k_2, z_2 and Og.a_2, plus matching annotations like se.a_2 and se.b_2. Reading the REST client, the Retrofit service interface, the RestApi contract or the repositories that call them means guessing what each name stands for. Anyone who wants to maintain this code or call it from elsewhere has to work out that a method returns an RxJava Single, or that a constructor is injected. The types, imports and annotations should use their real, readable names, and behaviour should stay exactly as it is.

Today NetworkRestClient imports things like Rd.w_2, Rd.A_2, retrofit2.s_2, vb.k_2 and yg.z_2 and uses them everywhere. Every request method returns w_2, handleError, resolveError and checkConnectionState return A_2, and the constructor carries @se.a_2 and @se.b_2("timeout_call"). Looking at how they are used, these are clearly RxJava's Single and SingleSource, Retrofit's Response, OkHttp's client, logging interceptor and CertificatePinner, Gson's element, serializer and builder types, and the javax.inject Inject and Named annotations. The code works; the problem is that nobody can read it without decoding each name first.

The fix is a rename to the real types, not a redesign. In the import block I'll put io.reactivex.Single and SingleSource, retrofit2.Response, the com.google.gson types, RxJava2CallAdapterFactory and okhttp3.OkHttpClient. The loggingInterceptor field becomes an okhttp3.logging.HttpLoggingInterceptor. createApi builds an OkHttpClient.Builder, a GsonBuilder and a retrofit2.Retrofit.Builder with GsonConverterFactory. toInterceptorLevel returns HttpLoggingInterceptor.Level, and buildHeaders returns okhttp3.CertificatePinner. DateTimeAdapter implements JsonDeserializer and JsonSerializer and works with JsonElement and JsonPrimitive. Where an import would be awkward or would clash, for example with the project's own CertificatePinner parameter type, I'll use the fully qualified name instead.

I'm deliberately leaving the method names on these types alone: .t, .J, .D, .L, Response::a, Response::e, Single.C, Single.u, CertificatePinner.d, and the adapter's serializer method a. Renaming those to their readable forms touches every call chain and carries far more risk, so it belongs in a separate step. The same applies to x5.d_2 and x5.c_2, which I can't name with confidence yet. Keeping the step to type names means every call chain, including the order markConnected, handleError, ErrorResponseMapper, retry with shouldRetry, then mapping, stays as it is.

There are a few details to watch. handleError, resolveError and checkConnectionState return SingleSource as a raw type, just as A_2 was used raw, so inference in the .J and .x calls should behave as before. Tightening the generics is tempting but could break inference, so I'll leave it. The comment in buildHeaders that mentions yg.g_2.d needs to say okhttp3.CertificatePinner.d so it still matches the code. The conversion comments in DateTimeAdapter (90 becomes 90000, and 1999 becomes 1 on the way back) stay as they are.

Other files have to change in the same step or nothing compiles. RestApi declares the same return types, so its signatures and its doc comment about w_2 move to Single. KaasApiService has to return Single<Response<...>> and use GET, POST, PUT, Body, Path and Query. VirtualKeyRepositoryImpl has to use Single, SingleSource, Flowable and @javax.inject.Inject. Other callers of RestApi or of these repositories probably refer to w_2 or g_2 too, and still need a look.

Since the goal is identical behaviour, tests should pin down behaviour that a wrong mapping would break. DateTimeAdapter should turn 90 into 90000 ms, and serialising 1999 ms should give 1. toInterceptorLevel should map BASIC, HEADERS and BODY one-to-one and everything else to NONE. buildHeaders should return the default pinner for a null source, null pins or empty pins. A request that fails with an IOException while the state is CONNECTED should still come out as a NetworkConnectionException.